The card-on-file CVC fragment no longer fits the code around it. The binding class, the base presenter contract, the card type's brand accessor and the card manager's validity callback have all been renamed or reshaped. As a result the fragment does not compile, and the CVC screen cannot enable its button when a valid security code is entered. The fragment needs to be brought back in line so the stored-card CVC flow builds and behaves as before.

Today the fragment imports FragmentPaymentCardonfileAttachBinding. It holds its CardOnFileCvcPresenter as a private property, reads the brand through getCardTag(), and calls subscribe on the CardOnFileManager to toggle addCardButton. The neighbours have moved on. The binding is now spelled FragmentPaymentCardOnFileAttachBinding. The attach activity now overrides presenter instead of defining getPresenter(), which suggests the base type declares an abstract presenter property. The manager interface exposes observeValidity(Function1<Boolean, Unit>). I am assuming the card type exposes a cardTag property, but I still need to confirm that.

Aliasing the import to the old name keeps every binding reference in the fragment untouched. Renaming all the uses would also work but touches more code for no gain. The presenter becomes an override, matching the activity. The callback logic itself stays the same: it still sets isEnabled from the boolean. The other Adyen stored-card fields are unchanged. A test should check two things. First, that the button is disabled until the manager reports a valid state and follows later changes. Second, that the stored payment method carries the card's brand tag.